The quiz and link-game tests each copy the same block of Robolectric code to simulate the user leaving the app for a while and returning: pause the activity, stop it, let time pass, resume it. The copies make the tests hard to read and easy to let drift apart. The test host should offer one readable way to say "the user is away for N milliseconds and comes back", so any test can use it.

QuizTest and LinkGameTest each simulate backgrounding in the same way. They call callActivityOnPause through InstrumentationRegistry's instrumentation. They invoke Activity's hidden performStop through ReflectionHelpers with (false, "home"), then call pass with some milliseconds (1600 in one test, 1000 in the other). Last, they invoke performResume with (false, "back"). Each test pulls in Activity, InstrumentationRegistry, ReflectionHelpers and ClassParameter only for this. Nothing about the sequence depends on the test, so it belongs in AppHost beside the other helpers, and the away time should be a parameter.

I'll add a static awayFor(Activity, long millis) to AppHost that runs exactly that sequence, with the same reflective signatures and the same "home" and "back" reasons, and uses AppHost's own pass for the wait. Keeping the sequence unchanged matters because the tests check how the games finish while the activity is stopped. Building a new lifecycle path through ActivityController might behave differently there. AppHost needs imports for InstrumentationRegistry and ClassParameter. Both tests then call AppHost.awayFor(main, …) and drop their now-unused imports. LinkGameTest keeps its extra pass(500) after the call. The existing assertions stay as they are: QuizTest's result dialog shows "3" correct answers, and in LinkGameTest the finish dialog shows and the game dialog closes. They should still pass, which shows the helper behaves like the code it replaces.